In AddGroupBuyerActivity and similar screens, every findViewById call is wrapped in an explicit cast such as (EditText) or (Button). The casts are noise, and lint flags them as redundant. We want the view lookups written without these casts. Behaviour must stay exactly as it is now.

In onCreate, AddGroupBuyerActivity looks up etName, etNote, btnCancel and btnOke with findViewById and casts each result to EditText or Button. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the type is inferred from the field being assigned, which makes the casts redundant. The same pattern appears in PriceItemActivity, StockEditActivity, RegisterActivity and LoginSellerActivity. Those also apply it to dialogView.findViewById inside the error and info dialog helpers. I'll drop the casts in all of those places so the whole codebase reads the same.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that every target is a typed field or a typed local variable. A lookup with a method called straight on its result would infer only View and stop compiling. A build plus a quick manual run of each screen is enough to confirm nothing broke. No new test is needed.